The broke editor calls the event bus and the grid layout manager through cryptic one-letter methods (b, c, a). These do not match the library APIs used elsewhere, so the code is hard to read and will probably not build against the real libraries. Events the editor posts, such as the audio release on start and BROKE_ADD after sending, must still reach their subscribers, and the media grid must keep its smooth scrollbar and auto-measure behaviour.

Today BrokeEditActivity posts two events through EventBus.getDefault().b(...). One is an EBAudioServiceEntity carrying SERVICE_RELEASE, sent after the loading dialog is created. The other is ContentEditEnum.BROKE_ADD, sent once a send succeeds. The media grid's GridLayoutManager is set up with c(true) and a(true). The other files being moved at the same time already use post, register, registerSticky and onEventMainThread handlers, and NotificationCompat gets its named builder methods, so this file should follow the same convention. I map b to post because it carries an event object, in the same way the other files do. For the layout manager I read c as setSmoothScrollbarEnabled and a as setAutoMeasureEnabled, which matches the order and the true arguments.

The calls keep their positions, so send order and timing stay as they are. The release event still fires when the editor starts. BROKE_ADD still fires after the loading dialog is dismissed and before the detail opens. The span-size lookup for audio rows does not change. This activity only posts events and never subscribes to them in the parts I am touching, so no handler methods are needed here. AudioPlayerService has to receive the release event, which now depends on its onEventMainThread(EBAudioServiceEntity) handler. A test should check that starting the editor makes the service release the audio, and that a successful send delivers BROKE_ADD to list subscribers.